The test helper AppHost resets shared static state in two different ways. One path clears the UserSession and ServerIpStore singletons. Another path resets the click-debounce flags. On top of that, its imports are scattered out of order. The wanted outcome is one consistent way of resetting static fields, with tidy, grouped imports. That keeps the test host easier to read and easier to extend when new state needs resetting.

Right now AppHost.server() calls a private helper, forget, to null out the static "instance" field on UserSession and ServerIpStore. It then calls a general set(owner, name, value) helper for DebouncingOnClickListener.enabled and ClickThrottle.lastClickTime. forget is just a special case of set: it makes the "instance" field accessible and assigns null. So there are two reflective helpers doing the same job. I'll drop forget and route both singletons through set(…, "instance", null). That gives every reset one shape, and future fields only need a single line. I could keep forget as a thin wrapper over set, but that would keep an extra name for no real gain. I should check that set does the same getDeclaredField, setAccessible and static assignment, so passing null behaves as before. Its signature takes Object, so null and the boxed true/0L all fit. Field is probably still used inside set, so the java.lang.reflect.Field import stays.

The imports also need cleaning. The okhttp3 and Robolectric RuntimeEnvironment imports sit above the project imports. I'll move them into the third-party group beside ShadowLooper and butterknife. Behaviour should not change. The existing tests that rely on each test starting with fresh singletons and a re-enabled click listener should pass unchanged, which is the check that matters here.